The view-binding classes call Utils helpers by single-letter names such as f, e and c. Anyone reading or debugging a binding cannot tell what each call does, or what happens when a view is missing. The bindings should use the helpers' descriptive names so they read clearly and consistently.

In EventMsgListAdapter$ViewHolder_ViewBinding, the constructor fills bgIV, titleTV, subTitleTV and timeTV through Utils.f. Each call passes the source view, an id, a "field '…'" description and the expected class. From the arguments, f finds a required view and casts it to that type. Elsewhere, e looks up a plain required view and c casts an already-found view. The letters say none of this, so I am switching each call to findRequiredViewAsType. That name matches how the helper already behaves and how the other binding classes are being updated. I am not wrapping or aliasing the helpers, because that would leave two names for the same thing.

Behaviour should not change. The ids, the description strings, the target classes and the unusual fully qualified com.ralvonia.x5.R.id.titleTV all stay as they are. I still need to check that Utils really exposes findRequiredViewAsType, findRequiredView and castView with matching signatures. The sibling binding files also need the same treatment. In JKIMBaseChatActivity_ViewBinding, mChatView still calls Utils.f and should be checked separately. A test should bind a view holder and confirm that each field resolves to the right view. It should also confirm that a missing id still fails with a message naming the field.